Utf8Codec currently implements the catch-all Codec contract with generic encode/decode methods. That hides its real role: encoding platform-channel messages to byte buffers and back. It should be typed as a message codec for channel traffic, so that call sites can read and check what it is meant for.

Right now Utf8Codec implements Codec. Its encode(Object) casts the argument to String and hands it to encodeString. Its decode(ByteBuffer) returns decodeString of the buffer. The behaviour is fine. The problem is that Codec is a vague contract, probably shared with unrelated uses. A dedicated ByteBufferCodec interface with encodeMessage/decodeMessage states the platform-channel meaning. Its docs say a null message maps to null, and that the returned buffer's position sits at the end of the written data. I'm giving it method names of its own rather than keeping encode/decode on a broader Codec, so the channel contract cannot be confused with any other codec-like interface.

The bodies stay as they are and only the signatures change. The @Override comments still say unnamed.Codec, which is stale but harmless. Every caller of encode/decode on Utf8Codec.INSTANCE probably needs to move to the new names, and anything still typed as Codec needs a look. A test should round-trip a string through encodeMessage and decodeMessage, and check how null is handled against encodeString/decodeString.